In the settings list content, three items point at resources with opaque names: the button in case 1, the full-width button in case 3, and the single-line text field's label in case 19. From the names alone nobody can tell which text each one shows, so reviewing or changing the screen means looking each one up. The references should name what they are for: the new-request button, the redeem-claim-code button, and the search-pages label.

In SettingsItemContent, three branches pass resources named only by number or letter. Case 1 gives g8_2.b ThemeTokens.token42 as content. Case 3 gives g8_2.g ThemeTokens.token08 along with Modifier.fillMaxWidth(1.0f). The case 19 text field passes SettingKeys.settingKeyA as its label to u7_2.b, with singleLine = true. None of these names says what the control is, and that is the whole problem. I'll switch them to ThemeTokens.NEW_REQUEST_BUTTON, ThemeTokens.REDEEM_CLAIM_CODE_BUTTON and SettingKeys.searchPagesLabel. I'm leaving the onClick lambdas, the remember calls and their captured state alone, including the existing comment that keyless remember keeps the first state it captured.

The descriptive names have to exist on ThemeTokens and SettingKeys. I still need to check whether they are declared there or whether those objects get renamed separately, and whether token42, token08 or settingKeyA are used anywhere else. Renaming at the declaration would be cleaner than adding aliases, so nothing is left pointing at the opaque names. Behavior shouldn't change, as long as each new name resolves to the same value. A UI test that checks the displayed button text and field label in these three items is enough to confirm that.